The adapters that let a user favorite a product from a list all pass a bare 24 to HttpThreadLauncher.execute. That number tells the response handling which kind of reply to expect, and the success callbacks cast the result to IsFavoriteBean. A reader cannot see this link from the call site. Renumbering or copying one of these calls could quietly send the reply to the wrong handler, and the result would be a cast failure at runtime. The call sites should name the response type so the favorite-product request shows plainly what it expects back.

In this adapter the heart tap sends a favoriteProduct request through HttpThreadLauncher.execute in two places. One sits inside the animation path, where the comment says the request starts in onAnimationEnd, about 400 ms after the tap. The other is the plain else branch. Both pass the integer 24 as the type argument, and both success callbacks cast the returned object to IsFavoriteBean. The 24 is what ties the reply to that cast, and nothing at the call site says so. The same literal sits in the matching favorite calls of the shopping cart, search result, topics details and tags-or-scene adapters, and probably in other callers too.

The fix is to refer to the type by name. HttpResponseParser is the class that owns the mapping from type codes to parsed beans, so the constant belongs there as TYPE_IS_FAVORITE_PRODUCT. I don't want a local constant in each adapter, because that would only copy the magic number into more places. An enum would mean changing the signature of HttpThreadLauncher.execute and every caller at once, which is more than this needs. The constant must keep the value 24, or the parser's dispatch changes and the IsFavoriteBean cast could break. I still need to check how the parser branches on the code before I settle that. This file also needs the HttpResponseParser import.

Behaviour should not change. Both call paths, the animated one and the direct one, must still send the same request with the same session token, the same paramJson and the registration id. The remaining work is to replace 24 in every favoriteProduct call across the other adapters and files and to grep for any literal left behind. A small test should assert that parsing a favorite response with TYPE_IS_FAVORITE_PRODUCT returns an IsFavoriteBean. That test would catch the constant's value or the parser's mapping drifting apart.